BillingHelper and BaseActivity now live under the legacy package tree, com.zenveria.seven.legacy.service.billing and com.zenveria.seven.legacy.ui.activity.base. Every caller still importing them from the old package locations fails to compile and needs to point at the legacy package.

This Kotlin file imports BillingHelper from com.zenveria.seven.service.billing and BaseActivity from com.zenveria.seven.ui.activity.base. Both classes are moving under the legacy package, so those imports will no longer resolve. Only the two affected imports need new paths. The neighbouring ones stay as they are: ApiCoordinator, OpenCoordinator, RemoteConfigPreferences and Referrer remain in their current packages. The same sweep touches many other Kotlin and Java callers.

I'll update imports rather than leave typealiases or forwarding classes at the old locations. That keeps one clear home for the legacy code and makes any remaining references visible as compile errors. IabSkuList and FragmentWrapperActivity stay at their old paths, so I must not rewrite the whole prefix blindly. In Java files that extend BaseActivity from the same old package and relied on it implicitly, such as SecondaryToolbarBaseActivity, I need to add an explicit import. A full build across all variants is the real check, and no behaviour should change.